The binding classes in app.ui.binding refer to the data-binding base class by an unreadable name, `eeeewwwwqqwqwqwwqeqeqeeeeqqqqewwwewq_2`, instead of the real `androidx.databinding.ViewDataBinding`. They should extend and call the standard library class, so the code reads clearly and links against the real dependency.

Right now RecommendCardBinding imports `androidx.databinding.eeeewwwwqqwqwqwwqeqeqeeeeqqqqewwwewq_2`. Its view constructor calls that class's static `mapBindings(view, 5, null, viewIndexMap)`. Its parent, ContentBinding, extends the same unclear type. The name means nothing to a reader. It probably only resolves if a matching class lives somewhere in the project, when the AndroidX library already provides `ViewDataBinding` with `mapBindings`. I'll point the import and the static call at `ViewDataBinding` and leave the arguments as they are. The existing comment says why the size stays at 5: the highest slot is 4.

I'm renaming rather than adding an alias or subclass, because a shim would keep the odd name alive. Every binding has to switch at once, or the hierarchy splits. That means ContentBinding, MainTabBinding, ItemTextBinding, NativeAdFullBinding, the other abstract bases, and any remaining files. After that I'll look for leftover references to the old name. A test should check that each constructor still fills its bindings array without going out of range.